On the withdrawal bill screen, pulling to refresh leaves the old rows on screen until the new request comes back, even though the underlying list has already been cleared. The status filter dialog also pre-selects "全部" (all), but the screen should default to "提现成功" (withdrawal successful).

In the refresh listener's onRefresh, the code resets page to 0 and calls data.clear(), then fires sendHttp for the first page. Nothing tells the adapter that its backing list just emptied, so the list view keeps drawing the stale rows until the response path notifies it. That leaves a gap where the view and the data disagree, and if the request fails, the stale content may simply stay. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. I'd rather do that than delay the clear until the response arrives, because the response path probably appends to data page by page. A test should pull to refresh and check that the list is empty before the response lands.

Separately, initDlgData builds the filter options from dlg_select, which currently marks index 0 ("全部") as selected. The wanted default is the second entry ("提现成功"), so the flags become false, true, false. I still need to check that the initial status value used in the first sendHttp call matches this selection. Otherwise the highlighted option and the data actually loaded would disagree.